The Yandex rewarded factory still returns the old AdBridge type and handles the ad reference and ad data in an older way than the other factories. It should return an AdController like the other AdFactory2 implementations. It should also cope with a missing adRef, so all factories behave the same way.

Right now create returns AdBridge. It wraps adNetworkParams.adRef in a WeakReference and passes it to YandexAdapter.showAd even when adRef is null. It then takes getAdParams() and writes it back through setAdRef, so the adapter's data replaces the ad reference. The other factories that now implement AdFactory2 return AdController. They call the view hook only when adRef is non-null, and they store the adapter's data in adNetworkParams.ad rather than in the ref. This factory should do the same. It should use selectAdapter() for the data and leave adRef alone.

The order matters. showAd still has to run before the params receive the new ad, so the comment needs a small update to match. With a null adRef, showAd is simply skipped, which is better than handing it an empty weak reference. The isReady branch that picks YandexRewardedAdapter2 stays the same. Tests should check three things: showAd is not called when adRef is null, params.ad holds the result of selectAdapter, and adRef is left untouched.